The generated normalized-object classes and message flows are full of explicit casts that the compiler already knows are unnecessary. One example is casting a new DataObjectMetaInfoImpl back to DataObjectMetaInfoImpl before assigning it to metaInfo. These casts create compiler and IDE warnings, bury real problems, and make the code harder to read. The redundant casts should go without any change in behaviour.

In ACH_Report_AssuranceBANREP_JSONNormalizedObject, each getMetaInfoForClass (the outer class's and the one on the nested Records type) lazily builds metaInfo when it is null. The new DataObjectMetaInfoImpl is cast to DataObjectMetaInfoImpl before it is stored. For Records the cast sits directly on the constructor result, so it does nothing. For the outer class the expression chains setXMLQName and setFeatureSecureProcessing. I drop that cast too, as the same chain in the sibling normalized objects carries the same cast and gets the same cleanup. That only compiles if those setters return DataObjectMetaInfoImpl, though I should check their return types. Removing the cast then leaves typing and runtime behaviour unchanged.

The same cleanup runs across the other generated classes and flows. Those are the lookupMessageMapping, lookupInternalMessage and lookupExternalMessage assignments, serializeMessage into RawMessage, toRawMessage, createObject, getElement and getExceptionProperty. Each cast should only be dropped where the callee's declared type already matches the target, and a full compile is the proof of that. No new behavioural test is needed. The existing tests for metaInfo creation, including its QName and secure-processing flag, should still pass.